The ratio formatting method in RatioText is harder to read than it needs to be. It wraps a plain string in a StringBuffer for no reason and uses a one-letter name for the remainder. I want it easier to follow, with exactly the same output for every input.

When total divides evenly by divisors[1], the method returns the whole part. It does this by building a StringBuffer from String.valueOf and calling toString straight away, so the buffer adds nothing. Otherwise it stores total % divisors[1] in a variable named i. It then appends the whole part, the separator from StringCodec.decode("46"), a "0" when i is below divisors[2], and either i / divisors[2] or i / divisors[3]. The nearby comments already call this value the remainder, so renaming i to remainder makes the code match them. In the first branch I return String.valueOf directly.

I keep the StringBuffer in the second branch. It does real append chaining there. Moving to StringBuilder or concatenation would be a separate change with no gain in behaviour, and I want this to stay a pure readability fix. Tests should pin the examples from the comments: 2500 giving 2, the separator, then 5, and 2050 giving 2, the separator, then 05. They should also cover an exact multiple of divisors[1], which has no separator.